In NewPracticeActivity, the block that restores a saved recording keeps the file in a local variable called `fi`. The name says nothing about what it holds, and the block picks between two storage locations depending on question type. The variable needs a descriptive name so readers can follow the path choice and playback code. No behaviour should change.

When a stored `voiceDomain_new` preference exists, the code builds a File for the user's recording. For `describeImage` and `retellLecture` it points into `Constants.getVoiceDir()`. For every other type it points into `getFilesDir()`, using the name userId plus questionId plus ".mp3". If the file exists, a MediaPlayer prepares it. The duration in milliseconds is divided by 1000 into whole seconds and wrapped in an `AudioData` with the absolute path, and the player is released in a finally block. All of this is correct as it stands. The only problem is the two-letter name `fi`, which is used in both branches, the existence check, `setDataSource` and the `AudioData` constructor.

I'll rename it to `recordingFile` at each use, and nothing else. The initial null, the branch logic, the try/finally and the duration arithmetic stay as they are. I'm not pulling the path building into a helper or merging the branches here. That would be a wider refactor than the readability fix calls for, and it would make any behaviour change harder to spot. The variable is local, so no other file or method is affected. Since behaviour is unchanged, no new test is needed. Any existing test of restoring a recording for both directory cases should still pass unchanged.